The BaZi chart list crashes with a NullPointerException when a chart's JSON carries no shenShas data, because BaZiBasicInfo then leaves that list null. The chart should still display, with the shenSha row simply left empty.

In onBindViewHolder, case 9 loops over baziInfo.getShenShas() and calls size() on it straight away. The existing comment already notes that BaZiBasicInfo leaves shenShas null when the JSON has none, so any such chart throws as soon as that row binds. The other rows keep working, but this one takes down the whole screen. The smallest fix is to check for null inside the loop condition, so a null list runs zero iterations and the row's contentViews keep whatever text and colour they already had. I'd rather keep the guard here than default the field to an empty list in BaZiBasicInfo, because other code might treat null as "no data". That still needs a look before changing the model.

An empty list already behaved fine. A list longer than contentViews can still overflow the array, and this fix leaves that alone. A test should bind position 9 with a null shenShas and expect no exception, and bind it with a short list and check the texts are set.